The map overlay screen no longer builds against the reworked data layer. The shared data-source type has moved to a new package and lost its generic parameters. The location, pick-point and region types have also had members renamed, and the old string-resources helper that moved the camera is going away. The overlay needs to work with these APIs again and behave as it does now. A saved data source still takes priority over the repository. The camera centres on the cached or current fix, and it moves to a selected point at zoom 16.

Right now the overlay view model resolves the saved "data_source" entry as a two-parameter DataSource from the old source package and calls load("") on it. It falls back to pickPointRepository.fetchPoints(type) when no source is saved or the load returns null. centerOnLocation uses the cached lastLocation first and otherwise asks locationRepository.getLastLocation(). Region polygons are read through a polygons property. When a selected point exists, the camera is moved through StringResources.moveCamera with the point's LatLng and zoom 16F. All of these names are being reworked across the project. Other callers are being updated the same way: the event collector now uses currentLocation(), the region manager calls getPolygons(), and the location flow is renamed. So this file breaks on every one of them.

The fix is mostly a rename pass. I import DataSource from app.datasource and read it as the plain DataSource type in both places it is fetched from savedState. I read its items instead of calling load. The fallback becomes queryFiltered(type), currentLocation() and getPolygons(). Loading through the source is no longer a call that can return null, so I reword the comment to say the repository covers the missing-source case. Whether items can itself be null still needs a look; the elvis operator keeps the fallback in that case either way. For the camera, I don't keep a one-line wrapper in an unrelated coupon helper. I call mapWrapper.moveCamera with CameraUpdateFactory.newLatLngZoom directly. That factory is already imported, and it drops the last use of StringResources from this file.

A test should pin down three things. First, a saved data source's items win over the repository. Second, with no saved source, the points come from queryFiltered for the view model's type. Third, centerOnLocation prefers lastLocation, falls back to currentLocation(), and leaves the camera alone when both are null. It should also check that a selected point moves the camera to zoom 16.